In MineButtonClickListener, the click handler for the "mine" screen still casts `getAdapter().getItem(i)` to XbqMineButtonBean and `wxApi.getValue()` to IWXAPI. If those values already carry the right types, the casts are noise and keep an otherwise unneeded import around. Please drop them so the handler reads cleanly, keeping all behaviour the same.

Right now onItemClick looks up the clicked item through mineFragment.getAdapter().getItem(i) and casts it to XbqMineButtonBean before switching on getButtonId(). In the account-deletion branch it casts mineFragment.wxApi.getValue() to IWXAPI before calling sendReq. If it returns false, it shows the "注销失败" toast and returns. These casts only make sense if the adapter and the lazy wxApi hand back raw or Object types. I expect the adapter is declared with XbqMineButtonBean as its item type and wxApi as a lazy of IWXAPI, so both casts are redundant. I still need to confirm those declarations in the fragment before removing them, because if either is untyped the code stops compiling.

Once the IWXAPI cast is gone, nothing else in this file uses that type, so its import goes too. SendAuth is still used to build the request, so that import stays. The request itself does not change: its state is still "delete_user" and the false-return handling is the same, so runtime behaviour should not change. A successful compile is the main check. A quick manual tap on a mine-screen button and on the deletion path would confirm that nothing shifted.